On the details screen, phone numbers in the "Directory" contact view come out wrong. "0471…" shows as "471…". A ten-digit mobile number such as 9876543210, or an empty field, makes the background load fail with an uncaught exception, so no contacts appear at all. The numbers should appear exactly as the portal sends them.

Separately, the expandable lists on this screen and on the tab fragment never react when a group is opened or closed, although both screens are written to handle that. Opening and closing groups should behave as those screens intend.

Today FetchData2 reads PhoneNumber1, PhoneNumber2, PhoneNumber3 and MobileNumber with getString, runs each through Integer.parseInt, then turns the result back into a string with Integer.toString. That round trip drops leading zeros. It also throws NumberFormatException for anything above 2147483647, and for an empty string. That exception is not among the ones the task catches, so a ten-digit mobile number aborts the whole load. A phone number is an identifier, not a quantity, so nothing is gained by making it numeric. I'll assign the getString result straight into phone4, phone5, phone6 and mob1, and drop the now-unused int fields phone1, phone2, phone3 and mob. I'd rather not add a try/catch around the parse, because that still mangles leading zeros. Under the new code an empty value simply shows as empty.

The second problem is the listeners. MainActivity, and likewise Tab_Fragment1, implements ExpandableListView's group listener interfaces, but neither one ever registers itself on expListView. Whatever the onGroupExpand and onGroupCollapse methods do is therefore dead code. That is probably the "keep only one group open" behaviour. I'll call setOnGroupExpandListener(this) and setOnGroupCollapseListener(this) right after the other list setup in both places. I still need to read those callback bodies to confirm they do what the screens expect once they actually fire.

Tests should pin down the Directory rows with leading-zero landline numbers and a ten-digit mobile, shown verbatim, for example 04712345678 and 9876543210. For the tab screen, a test should check that expanding one group and then another leaves only the last one expanded.